The result callbacks in app.callback implement an interface called q_2 with a single method named b. Those names say nothing about what they are or what they do. They should read as the listener-event contract they are, so that readers and maintainers can follow how callbacks get dispatched.

SwitchResultCallback implements q_2 from com.google.android.exoplayer2.util and overrides b(Object). That method switches on mode: modes 0 to 4 each route the payload to a ResultDispatcher handler, and any other value, negatives included, goes to onHostNotice. The class keeps owner and mode. The problem is only the naming. The interface is really ListenerSet.Event, and its single method is invoke, so I am renaming the implemented type and the override to match. The dispatch body stays exactly as it is.

A local alias or wrapper would leave two names for one contract, so a straight rename is the better choice. The same rename has to land in every sibling callback that implements q_2. That includes BitmapCallback, which also implements ResultConsumer, and its javadoc still mentions b(). Any call site that invokes b on these objects probably needs a look too. A test should confirm that each mode, plus an out-of-range value, still reaches the same handler through invoke.